SimChangeObserver, which refreshes the call log when a SIM card's name or icon changes, calls its reactive streams through short methods whose meaning is unclear, such as u and y, and imports its scheduling helper from a helper package rather than the app's Rx helper. It should use the standard RxJava 3 subscribe and subscribeOn calls and the shared Rx helper. SIM name and icon updates must keep arriving and disposing exactly as they do now.

Right now the observer builds two streams. The names stream goes through applySchedulers with the injected scheduler, as the comment says. The icons stream merges the SIM_CARD_ICON_1 and SIM_CARD_ICON_2 settings and moves onto the io scheduler with y. Each stream is then attached with u, which takes a CallbackAdapter wrapping the onSimNameChanged or onSimIconChanged dispatcher, plus ON_ERROR_MISSING and EMPTY_ACTION, and the result goes into disposables. From how they are used, u is almost certainly the three-argument subscribe and y is subscribeOn, but the names say nothing. The import of helper.HelperUtils also points at something other than the shared Rx helper, which other callers such as CallLogFragment reach as RxHelper.applySchedulers.

I'll replace u with subscribe and y with subscribeOn. I'll import app.rx.RxHelper under the alias HelperUtils so the names call site stays as it is, rather than renaming every use. The callbacks, the error and completion handlers, the icons using AppSchedulers.io() directly, and adding to disposables all stay the same. I still need to check that RxHelper really has the applySchedulers overload used here, and that CallbackAdapter matches the Consumer type that subscribe expects. A test should change a SIM name and a SIM icon setting and check that each handler runs once per emission. It should also check that clearing disposables stops further calls.